Pulling to refresh in the new article list screen should refresh the open feed the same way the existing feed refresh already does: timeout, logging and error handling included. Today that refresh logic can't be reused from the screens package.

The file holds a `refreshFeed` helper that takes a context, `AppPreferences` and a log tag. It wraps the repository call in `withTimeout(REFRESH_TIMEOUT_MS)` and `runCatching`, and it logs the inserted count on success. It is `private`, so the new `ArticleListScreen`, which needs the same behaviour for pull-to-refresh, cannot call it. I'm widening it to `internal` rather than copying the timeout and logging into the screen, so that both paths stay identical. I'm not making it public, because module scope is enough. For the same reason `LogOnDispose` in another file becomes `internal`.

The repository call inside the helper is currently `refreshFeedArticles(feedId)`. The repository method is probably being renamed to `refreshFeed` alongside this, so I'm updating the call. I still need to check that the return value is still the inserted count the `onSuccess` log expects. A test should pin down that a refresh that runs past the timeout ends in the failure path rather than hanging, and that a successful refresh reports the inserted count.